The gauge screen code is full of bare numbers whose meaning has to be guessed or read from comments. The power level buttons and their backgrounds use ids 2000 to 2003, the main gauge is 90, attributes are matched as 9, 32, 15, 39, 53 and 54, and a status counts as "on" when its flags equal 2. Similar numbers appear in the hybrid layout, dashboard and settings screens. These should be replaced by descriptive names shared across the app, so the code reads clearly and the values can't drift apart. Behaviour must not change.

GaugeLayout builds the power level controls as four ImageViews. The minus and plus buttons get ids 2000 and 2001, and their background images get 2002 and 2003. Those same numbers come back as case labels in the layout pass that positions each child. The main gauge is created with position 90. Later it is looked up with findViewById(90), its id is compared with 90 when power levels are reset, and its hit area is trimmed by a quarter of its height. setCurrentValue sends AIDs 9, 32 and 15 only to the main gauge. The indicator update reads entries 39, 53 and 54 from DashboardLayout.currentAidValues and treats flags == 2 as enabled. None of these numbers explains itself. The same ids and AIDs are repeated in HybridLayout and DashboardLayout, and Vehicle, DriveTrainInfoActivity and SettingsActivity hold further bare AIDs, so a mistyped copy would fail silently.

I want each meaning defined once, on the class it belongs to. The button ids go on PowerLevelButton as POWER_LEVEL_MINUS_BUTTON, POWER_LEVEL_PLUS_BUTTON and the two _BKG variants. The main gauge position goes on GaugeView as MAIN_GAUGE_POSITION. Attribute ids go on MainActivity as POWER_LEVEL_AID, CURRENT_GEAR_AID, MAX_POWER_LEVELS_AID, TORQUE_LOCK_AID, SOOT_AID and SOX_AID, next to the message constants it already holds. The enabled flag goes on AVFormatter as AVFlagEnabled, since that class formats the values and their flags, and GaugeLayout gains an import for it. I could add private constants inside GaugeLayout instead, but that would leave HybridLayout and DashboardLayout with their own copies, which is the very drift I'm trying to remove.

One hard constraint shapes this. The button ids are used as case labels in a switch, so the constants must be compile-time constants: static final int fields set to literals, not values computed at run time. They must also keep exactly their current values. The ids are ordinary integers passed to setId and findViewById. Gauge AIDs are saved in preferences under keys built from the gauge id, such as gid.toString(), so changing 90 would break the main gauge's saved AID. AVFlagEnabled must be 2 and the AID constants must match today's numbers, or the torque lock, soot and sox indicators and the routing in setCurrentValue would quietly change.

The other files need the same treatment. HybridLayout uses the button ids and constructs its tach as a GaugeView at the main gauge position. DashboardLayout compares against AID 15 when it pushes max power levels to both layouts. Its warning rules 1 to 4 become named QuadAttribute rules, and I have to keep the numeric mapping exact, because greater is 3, less is 4, less-or-equal is 2 and greater-or-equal is 1. Vehicle checks attribute 154 and the settings screens check 226 and 152, so those get MainActivity names too. Comments that quote raw numbers should be updated where I touch them, so they don't contradict the names.

There are edge cases where I must not change any logic. The torque lock block still leaves the image alone when there is no entry. The soot and sox blocks still hide the view for any flag other than enabled. The max power level branch still ignores negative values. Only the literals change. Integer.valueOf(GaugeView.MAIN_GAUGE_POSITION) still boxes to the same key for the preferences lookup.

To test this, I first want a build that compiles, which proves the switch labels are constants. Then I want checks that each constant equals its old literal: buttons 2000 to 2003, main gauge 90, AIDs 9, 32, 15, 39, 53, 54, 154, 152 and 226, flag 2, and warning rules 1 to 4. On a device, the plus and minus buttons and their backgrounds should sit in the same place. The main gauge should keep its saved AID and its trimmed hit area. The indicators should toggle exactly as before.